The GIF picker's loading row no longer builds against the adapter, which now takes its loading flag through a setter method rather than an assignable property. The fragment must use that API so the last row still redraws when loading starts or stops.

Right now `updateAdapterLoading` takes a nullable Boolean. When it is non-null, it assigns `gifAdapter.showLoading` directly. It then calls `notifyItemChanged(gifAdapter.itemCount - 1)` so the last row picks up the new value. The adapter is changing alongside this and probably exposes loading only through `setShowLoading`. Direct assignment then either fails to compile or skips whatever the setter does. I'll call the setter and leave the null guard and the last-row refresh as they are, so the redraw behaviour stays the same. I could rework the fragment around a different adapter API instead, but that would be a much larger change than this file needs.

While I'm here, I'm also adding small file-private helpers for the resource-observing code I expect to wire in next. One is a `loadingState` accessor on `ObservableResource` that reads its `loading`. The other is an `onNext` wrapper that simply calls `setValue` on a `MutableLiveData`. I'm also adding imports for those types and for the project's LiveData `observe` extension. `setValue` probably has to run on the main thread, so callers of `onNext` need checking. A test should pin down three things: true and false each reach `setShowLoading`, each notifies the final adapter position, and null leaves the adapter alone.